On the sink side of an AGU copy, a pattern with a zero-length dimension makes totalRpt zero. The sink then programs CPA_SRC_FLOW_SIZE with 0 for non-SDMA copies and validates against that zero count. The source side already handles this case. The sink should treat zero repeats the same way, so that both sides agree on the flow size.

Earlier in this class, totalRpt is built as a product over the dimensions. For each dimension it multiplies by either the AGU pattern length or the tensor dim size. One zero-length dimension therefore makes the whole product zero, and the comment there notes that SetCopySrc recomputes it from the non-zero repeats. The sink configuration path never does that recomputation. It passes totalRpt straight into CPA_SRC_FLOW_SIZE whenever cpEngType is not SDMA, and then calls validatePattern. A zero-length dim on the sink side therefore leaves a flow size of 0, which probably disagrees with the source and with what the hardware actually moves.

I'll mirror the source behaviour in the sink path. Just before the flow size is written, if totalRpt is 0, I reset it to 1 and multiply in every non-zero entry of repeat across the four dims. Doing it there covers both the register write and the validation without touching the shared product loop. That loop is still correct for the non-degenerate case, and the source side depends on it. If every repeat is zero, the result is 1, which I take to be the same outcome as on the source side; that still needs a check. The comment in the loop should now name both SetCopySrc and SetCopySnk. A test should configure a non-SDMA copy with one zero-length sink dim and assert that the flow size equals the product of the remaining repeats, and that SDMA still writes 0.